The form and page-layout models now expose their fields under capitalised names that match the payload keys, for example the colour, text and span fields. The multi-part input block still reads the old lower-case fields, so it no longer builds. The font lookup also has to cope with a font entry that has no id. It should fall back to the font name instead of failing. Text parts must keep rendering exactly as before. That covers alignment, colour, relative size, italic, bold and the async font loading, with a part's own style taking priority over the paragraph's.

Right now `MultiCustomInputBlock` renders a list of text parts into one text view. For each `TextPart` it builds a `SpannableString` from the part's text. It then applies alignment, foreground colour, a `RelativeSizeSpan` of fontSize divided by 10, italic and bold. Each of these comes from the part's span first, and from the paragraph when the part has nothing. The font family is loaded on the IO coroutine through `loadFont`, after which the loading indicator is hidden. `getFontId` filters `fontItems` by family and returns the id of the last match, or the original font string when nothing matches.

The models behind all of this have been renamed to capitalised properties, so `data.paragraph`, `data.textPart`, `part.text`, `part.span` and the style fields no longer resolve. The font item's family and id fields are renamed the same way. The id also appears to be nullable now. The old line that assigns it straight into a `String` would not compile, and it would lose the fallback anyway if it did. The fix in this file is a mechanical rename of every access. In `getFontId` I keep the current value whenever a match has no id. I use `it.Id ?: fontId` rather than a non-null assertion, because the method's contract is to always return something usable by `loadFont`, and the font name is the existing fallback.

I don't want to touch the rendering logic while doing the rename. The part-before-paragraph precedence stays as is, and so does the divide-by-ten size rule. The "justify" case mapping to centre alignment also stays. Mixing behavioural changes into a rename would make regressions hard to attribute. So the `?.let { } ?: run { }` chains remain intact, only with the new names. One thing I have to watch in those chains is that the `let` lambdas return the result of `setSpan` or `when`, which is `Unit` rather than null. The `run` fallback therefore only fires when the part's field is genuinely null, and the rename keeps that.

There are edge cases. If `TextPart` is null the coroutine returns early and nothing is appended, same as before. A part with a blank span falls entirely through to the paragraph. A font matching several items still takes the last one. If the last match lacks an id, the result becomes the previous match's id or the font name, never null.

Other call sites move in step. The background colour style, the form link, image, switch, date picker and avatar blocks all read the same renamed fields. `CustomInputBlock` also appears to need adjustments. These include the select-all-on-focus setter and how the font family helper is called. The switch block's construction and state assignment probably change too. Those are likely driven by the same dependency or API update rather than the rename itself, so they need a look together. I'll grep for remaining lower-case accesses of these model fields across the project, since anything missed is a compile error rather than a silent bug.

A test should pin down `getFontId` in three cases: a match with an id returns that id, no match returns the input name, and a match whose id is null returns the name. For rendering, I'd build a model with a paragraph style and parts that either override or omit each attribute. Then I'd assert on the spans: colour, relative size of fontSize/10, bold and italic. I'd also assert the text view's alignment, so precedence is verified under the new names.